On the settings screen, the rest timer slider, the keep-screen-on switch and the confirm button of the "reset workouts and exercises" dialog do nothing today. Nothing saves the default rest time or the keep-screen-on choice to the shared preferences store, and nothing restores the default exercise catalogue and routines. Users expect these controls to persist their choices, with the window honouring keep-screen-on, and the reset to replace their exercises and workouts while keeping recorded sessions. The screen also needs a state it can collect.

Right now SettingsViewModel holds the repository, a MutableStateFlow of SettingsUiState and a read-only wrapper around it, uiState. At the end of construction it launches a WorkoutObserver. It offers nothing the settings controls can call. The screen's slider callback and its switch are meant to call into the view model by method reference, the reset dialog's confirm action calls it directly, and those methods don't exist yet. The screen also collects a property named preferences. I'll expose that as another reference to the same uiState object so the UI and the observer see one state, and I need to assign it before the observer launches, in keeping with the comment there.

For the two settings, I'll read the current UserPreferences from repository.readOnlyPreferences.getValue(), copy it with the one field changed and hand it to savePreferences. Copying the snapshot keeps theme, units, notifications and the other field intact. I'd rather not write through uiStateFlow, because the repository is the shared store that MainActivity's window probably follows for keep-screen-on. Two quick writes in a row could lose one if the snapshot is stale. The slider should only report when dragging ends, rounded to whole seconds, which keeps writes rare. That callback side needs a look.

Reset runs in viewModelScope through a DefaultDataSeeder given this view model. It should replace every exercise and workout with the defaults, leave sessions alone, and have uiState report resetCompleted afterward. The dialog's shown flag gets cleared right after the call. Tests should check that each update changes only its own field, that reset keeps sessions and sets resetCompleted, and that preferences emits the same values as uiState.